In the shared blocks list, both background load tasks build a map named `pager` holding `row_start` and `row_unit` and pass it to the fetch helpers. The name suggests the map only ever carries paging values. But it is really the set of request parameters sent to the server, and the search query travels alongside it. The map should get a name that says what it is, so readers and later edits don't treat it as paging-only. Behaviour must not change.

Today, both `actionTask` methods in this activity create a `HashMap<String, Object>` called `pager`. Only the second of these tasks instantiates an `HttpReqReceiver` first. Each puts `row_start` (set to `loadedCount`) and `row_unit` (set to `rowUnit`) into the map. It then passes the map to `fetchBlocksFor` when `searchQuery` is null or empty, and otherwise to `fetchBlocksByQueryFor` together with the normalized query. The map is the request-parameter bundle for those helpers, so `pager` undersells it and reads as if it were paging state kept by the activity.

I'm renaming the local to `params` in both tasks. The variable is method-local, so the rename stays inside each `actionTask` body: declaration, the two `put` calls, and the two call sites. Nothing outside changes. The keys, the values, the null-or-empty check on `searchQuery`, and the helper signatures all stay as they are. I could pull the duplicated map-building into a shared helper, since the two blocks are identical. I'm not doing that here, to keep this strictly a naming change with no structural risk. That refactor can come separately. It's also worth checking later whether the helpers' own parameter names still say `pager`, so the naming stays consistent, but that isn't required for this change to compile or behave the same.

There are no real edge cases, because no logic moves. What a test should confirm is unchanged behaviour. With an empty or null query, the plain fetch receives `row_start` equal to the loaded count and `row_unit` equal to the page size. With a non-empty query, the search fetch receives the same two entries plus the normalized query.